The balefire mushroom-cloud particle (MukeCloudBFParticle) has a render type, MUKE_CLOUD_BF_GROUP, that is never given a particle group where the mod hands out its particle render types. Because of this, the balefire cloud does not show up correctly in-game. It should render as a translucent quad using the balefire explosion texture, the same way the other mushroom-cloud particles already work.

This class passes each of the mod's ParticleRenderType values to a consumer, together with a factory that builds a ParticleGroup from the ParticleEngine. The muke wave, flash and cloud entries each use their own dedicated group class. MukeCloudBFParticle declares MUKE_CLOUD_BF_GROUP, but nothing here registers it. Without a group, the engine probably has nowhere to put or draw those particles, and that is why the balefire cloud is missing.

I could write another dedicated class like MukeCloudParticleGroup. But the balefire cloud only needs a plain textured quad, so I'll use a lambda that builds a QuadParticleGroup with RenderTypes.entityTranslucent and the texture RegistryUtil.id("textures/particle/explosion_bf.png"). This needs the RegistryUtil and RenderTypes imports. Two things still need a check: that QuadParticleGroup takes the engine and a render type in its constructor, and that the texture really sits at that path. I should also make sure MukeCloudBFParticle's getGroup returns MUKE_CLOUD_BF_GROUP. To test, I'll spawn a balefire explosion and confirm the cloud shows with translucency and the right texture, and that the normal mushroom clouds still render.